The in-memory session backend is not safe when several threads use it. If one thread reads a whole store while another writes to it, the read can fail or return broken data. Writing an attribute to a store that was never created does not simply do nothing; it can make the call fail. Two threads asking for the shared session instance at the same time can each build their own. Under concurrent use, store reads and writes should work without errors, writes to missing stores should be ignored, and every caller should get one shared instance. The Redis backend's instance accessor should behave the same way.

Today `RamSession` keeps each store as a plain `HashMap` inside `cacheAllTime`. `getStore` walks `entrySet()` to build its list. A writer calling `setStoreAttribute` at the same moment can make that walk throw `ConcurrentModificationException`, or can corrupt the map. `setStoreAttribute` also calls `cacheAllTime.put(storeId, store)` even when the lookup returned null. `cacheAllTime` is probably a Guava `Cache`, which rejects null values, so a write to a missing store most likely throws instead of being dropped. Finally, `getInstance` does an unguarded null check and then constructs, so two first callers can race. `RedisSession.getInstance` has the same pattern and needs the same fix.

I'll make stores `ConcurrentHashMap`s, in `createStore` and in every cast that reads one back. Its iterators are weakly consistent, so `getStore` can iterate while a writer runs without any locking. I could wrap the store in `Collections.synchronizedMap`, but every iteration would still need manual synchronization on the map, which is easy to forget. I'll move the re-put into the `store != null` branch so a missing store is a quiet no-op. Making `getInstance` synchronized is the simplest fix, and its cost is fine for an accessor like this.

There are some edge cases. `ConcurrentHashMap` rejects null keys and values, so callers that store a null attribute will now get an exception; the callers need a look. `getStore` on a missing store still throws, and I'm leaving that alone. The test should check three things. First, `getStoreAttribute` returns null after a write to a store that was never created. Second, `getStore` can run repeatedly while another thread writes many entries. Third, the final store size equals the number written. The test should remove its store at the end.